In the message-center list adapter, new row creation builds a holder object and throws it away right before building the real one, for both the dynamic-content row type and the rating row type. Clean up this dead allocation so row setup is clearer and wastes nothing.

When convertView is null, getView in LWNAdapter_messageCenter branches on flag. In the flag==0 branch it calls new View_content() with the result unused. It then inflates item_mc_dongtai, creates a second View_content that it keeps, fills it from findViewById, and stores it with setTag. The other branch does the same with a stray new View_rating() before inflating item_mc_dongtairating. The first allocation in each branch is never stored, so it is pure garbage. The fix is to delete those two bare statements and leave the real holder creation, the inflation order and the setTag calls as they are. That matches the small inline cleanups going into the sibling adapters and KFWTools.

The holder classes probably have plain constructors with no side effects, so dropping the calls changes nothing in behaviour. I still want to confirm that before relying on it. No other code needs to change. A test only has to show that both row types still inflate and that each carries its populated holder as the view tag. Recycled rows should still find that holder through getTag.